One test in the main-screen jobs tests reaches a small private helper defined elsewhere in the class just to seed the runtime config. That makes the test harder to read top to bottom. The seeding step should sit inline in that test, with its behaviour unchanged.

The test activates, clears the VPN prepare result and points at `xray_config.json` in the app's `xray` dir. It then calls `runBlockingApply()`, which blocks on `ConfigStore.applyDesiredRuntimeConfig(app, true)`, and records the file contents. After that it launches the main screen, moves `VpnStatus` to CONNECTED, and asserts that the file has changed and that "Сменить сервер" is enabled. The helper is a one-line expression-bodied private function placed between tests. A reader has to jump away from the test to see what sets up the baseline, and that baseline is the whole point of the later inequality check.

I'll put the `kotlinx.coroutines.runBlocking { ... }` call directly into the test, fully qualified as in the helper so no import changes, and delete the helper. I still need to confirm nothing else in the class calls `runBlockingApply`. The helper's return value was never used, so dropping it changes nothing. The test should keep pinning the same thing: the runtime file is written before launch and rewritten after the switch.